Removing a downloaded magazine material does nothing today. Once a magazine has been downloaded and listed in the editor's strip, selecting it for removal should delete its unzipped folder and its downloaded zip from the cache. The shared config file next to them must stay. Without this, deleted magazines keep taking up disk space and remain on disk.

At present, removeSelected reloads the ready list through loadMaterials(null). It then compares targetId with each item's getSourcePath(), but the caller probably knows a material by its unique id, so nothing matches and nothing is deleted. Even when an item does match, the zip name is taken from getExtra(). That field probably does not hold the download URL, so the computed zip file would not be the one downloadMaterial saved. The unzipped folder path is already built from the name and unique id, which confirms that the unique id is the right key. I'll match on getUniqueId() and take the zip name from the text after the last "/" in getZipUrl(), mirroring how the download saved it. There is also no way to set targetId from outside, so I'll add a setter.

The loop removes only the first match and breaks, so no index is skipped. A test should download a magazine and list it through StickerManager. It should then set the target to that id and call removeSelected. Finally it should assert that the folder and the zip are gone while mag.config remains.